When collecting chart data fails in the chart view component, the exception is only printed and then ignored. The page still renders an image tag pointing at whatever the session holds under the component's UID, possibly stale or missing data. Rendering should fail visibly instead.

Right now collectChartData wraps its work in a try block: it checks whether getValue() is an ArrayList of charts or otherwise gathers data from the children. Any Exception in there is caught and handed to printStackTrace, and the method returns as if nothing happened. Per the existing comment, encodeEnd then goes on to write the img tag anyway. That tag references the session entry under the UID, which may be an earlier chart or nothing. So a real error shows up only in the log, and the user sees a wrong or broken image.

I want to keep the single catch but rethrow, wrapped in javax.faces.FacesException, so the JSF lifecycle reports the error and the img tag is not written. Wrapping keeps the original cause and fits the JSF error handling. Dropping the catch altogether is not an option, because checked exceptions from the collection code would then need declaring. I also need to import FacesException and update the comment. A test should make collection throw and assert that a FacesException comes out with the original cause and that no img tag is written.